In the exercise 4 screen, the periodic interstitial ad refresh throws away ads that have already loaded: every cycle replaces the current interstitial with a new, unloaded one, so a ready ad is rarely there when the user clicks. The repeating timer also keeps running after the activity is destroyed. Loaded ads should be kept until they are shown, and the timer should stop with the activity.

Right now onCreate calls prepareAd and then creates a local ScheduledExecutorService. That scheduler starts after 90 seconds and repeats every 90 seconds, posting work to the UI thread. The posted Runnable checks mInterstitialAd.isLoaded(), but the check only logs. prepareAd runs no matter what, so a loaded interstitial gets replaced by a fresh unloaded one on every tick. If the user clicks after a load finishes but after a tick has fired, they probably find nothing to show. The fix is to call prepareAd only inside the not-loaded branch, so a loaded ad stays in place until it is shown. I also need to update the comment, which currently describes the old behavior.

Because the scheduler is a local variable, it cannot be stopped, and it keeps posting to a destroyed activity. I will turn it into a field and call shutdownNow in the destroy path next to mBottomBanner.destroy(), with a null check in case onCreate did not reach it. A test should check two things: a loaded interstitial survives a tick, and no tasks run after the activity is destroyed.